The 30-minute rest reminder during live viewing is unreliable. It can appear at most once per session, and it can be skipped entirely after the camera list reloads. It should appear every 30 minutes of viewing so that viewers are reliably prompted to take breaks.

Right now the once-a-second tick adds 1000 to `bbVideoVM.nowTime`. It shows `resetPop` only when `nowTime - restTime` equals exactly 1800000. `restTime` is never moved forward, so the elapsed value passes that mark once and the popup never returns. If `nowTime` is changed anywhere other than by whole-second steps, the exact value can be skipped and the popup never shows at all. Reloading the list probably does this by resetting `nowTime` from the server. A modulo check would repeat the popup, but it still depends on hitting an exact value. So I'll test for elapsed ≥ 1800000, then set `restTime` to `nowTime` so the next 30 minutes count from the moment the popup appears. If `nowTime` ever goes backwards, the elapsed time is negative and the popup waits until it catches up.

The tap handler in the list fragment also has to pass the tapped camera to `setItemInfo`, so that the open/closed state follows the selected item. The tests should check the following. After switching scenes, the popup shows at 30 minutes. After dismissing it, it stays hidden at 29 minutes and shows again at 30. Tapping a closed camera stops playback and shows its message.